The generated element classes hand out parse and decode closures whose `TypedContent.ParsingConstructor` and `DecodingConstructor` types do not say which checked exception the construction can throw. Decoding an element from a `DecodingInputStream` can only report `IOException`. A content violation found while decoding therefore has no typed checked path out of `decode`. I want each element's `decode` and its decode closure to be able to signal content errors with a proper checked exception. I also want the closures' exception types to be explicit in their signatures, so that callers see and handle exactly what each path can throw.

Right now each element class, for example `Element_preceding`, has a static `decode(DecodingInputStream, Extension)` declared `throws IOException`. For this class it just returns a fresh instance. It also has lazily built, unsynchronized static closures. `getParseClosure()` returns a `TypedContent.ParsingConstructor<..., Element, Extension>`, and `getDecodeClosure()` returns a `TypedContent.DecodingConstructor<..., Extension>` whose `newInstance` delegates to `decode` and likewise declares only `IOException`. These closure interfaces have no type parameter for the exception, so the checked exception is fixed by the interface and cannot vary.

The approach I'm taking is to give both constructor interfaces an extra exception type parameter. Parse closures get `TDOMException`, which the parse path already deals with. Decode closures get `TdomContentException` from `eu.lorbevio.tools.tdom.runtime`, which I import. Then `decode` and the closure's `newInstance` add `TdomContentException` to their throws clauses. Another option would be wrapping content errors in `IOException`, but that blurs stream failures and bad content. A generic parameter keeps the interfaces shared while each closure states its real exception. The empty-element `decode` here never actually throws it. Declaring it anyway keeps the signature uniform with elements like `Element_append`, whose decode reads children and goes through the checking constructor.

This has to happen in step with the change to `TypedContent`'s interface declarations and with every generated element class across `tpath.tdom` and `formatfrontends.absy`. Every field type, getter return type and anonymous class instantiation needs the new parameter, or compilation breaks. I should also check that callers of `decode` and of the decode closures now catch or propagate `TdomContentException`. A test should compile against both closures and round-trip an element through encode and decode. It should also confirm that a decode hitting invalid content surfaces as `TdomContentException`, not as `IOException`.